The test `theConfiguredVideoOpensThePackAndSettingWaitsOnTheRewardAd` overwrites the global `AdManager.adConfig` and never puts it back. Later tests in the same JVM then run against an ad configuration they did not choose. The test should restore the previous config when it ends, whether it passes or fails.

Right now the test assigns a fresh `InnerAdConfigBean` with `assortedVideoId = 77` to `AdManager.adConfig`. It then builds a `FragmentActivity`, calls `WallPaperModuleHelper.showSettingSuccessfulDialog` for a `WallPaperBean` with id 76, and asserts that no activity was started. `adConfig` is shared state that outlives the test. Whatever the test leaves there, including the reward-ad gating it sets up, probably carries into other Robolectric tests run in the same process. That makes those tests depend on run order.

I'll save the current config first, then run the body inside try/finally and restore it in the finally block, so a failing assertion still cleans up. I'm moving the body into a private `openAndSet()` helper so the test method itself is only setup, call and restore, and the assertions stay as they are. JUnit @Before/@After would also work, but this is the only test here that touches `adConfig`, so a local try/finally is simpler.